Across the shared-data services, CurveService included, results from DAO lookups, entity-manager finds, named single-result queries and entity-factory creation are still cast explicitly to their entity types, such as Curve, Workspace, Location and WorkPackage. These lookup methods already return the requested type, so the casts are redundant. They make the code noisier, trigger redundant-cast warnings, and hide places where the types really disagree. The casts should go wherever the returned type already matches, with no change in behaviour. Lookups, workspace reassignment, saves and error reporting should all keep working exactly as they do now.

In CurveService, each place that loads a curve casts the result back to Curve. That covers the modified-curve loop that reassigns workspaces, the pulled-up entries, the reload of the old curve whose name goes into the in-use SharedDataException, and the loops that build CurveROs for modified and added ids. The workspace lookup through m_entityManager.find with Workspace.class and RestSecurityContext.class is cast to Workspace, and eo.getCurve() is cast to Curve when the assign RO is built. The other services follow the same pattern, casting finds, executeNamedQuerySingleResult calls and newInstance calls that already receive the entity class as an argument.

These casts compile without error, so they probably date from a time when the methods returned Object or a base entity type. Now that the entity manager, entity factory and DAO methods are generic in the class they are passed, or in the DAO's own entity type, the casts add nothing. The same applies to the existing getter on eo. I will still check each signature before touching a call site, and I will leave any cast whose target is narrower than the declared return type. Removing a needed downcast would either fail to compile or change which overload is picked.

I am removing the casts rather than adding @SuppressWarnings or wrapper helpers, because the compiler already knows the types. Edge cases are narrow. A null returned from find stays null, and LocationDAO's null check on the Workspace find keeps its meaning without the cast. Passing a result straight into a setter such as setWorkspace now depends on the inferred return type, which should be Workspace. The rest of each method stays as it is: the workspace comparison, save with generateKey false, the in-use exception and the unwrapProxy call. The same cleanup goes through LocationDAO, UnitsOfMeasureService, WorkPackageService and the other services for consistency.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings. Existing tests for the shared-data save paths should still pass. That means curve updates that move a curve to another workspace, pull-ups that reassign to the active workspace, the in-use error carrying the old curve's name, and the returned CurveRO lists for modified and added curves. If one is missing, a test for moving a curve to a different workspace id would be worth adding.